Closing the websocket client throws a NullPointerException when it is called a second time, or when the socket never got built (for example with a bad url). Closing should always be harmless. The client should also remember the custom event name and the user id it actually connected with.

Right now close() calls socket.close() unconditionally and then sets socket to null. That means a second close() dereferences null. So does a close() after the constructor's try block failed before assigning the socket, and the Javadoc even documents that. The plugin side is moving to drop a client whose socket is null by calling close() on it, so close() has to tolerate a null socket. A plain null check before socket.close() does this. Catching the exception would hide other failures. Making every caller check the socket first would spread the same check everywhere. The method still nulls socket and logs either way.

Separately, the constructor receives customEvent but only prints it, and the connect path builds my_id with the random suffix (10000 plus up to 14999) into a local that is never stored. I'll assign event_name from customEvent and store the suffixed id in this.my_id, which probably send() or later messages rely on. That still needs a look. Tests should check that calling close() twice, or after a failed build, throws nothing. They should also check that event_name matches the constructor argument and that this.my_id ends with an underscore and the numeric suffix used in the query.